When several tests in one JVM each start the app, the game loop from an earlier app keeps running. It shares Resources with the new app and can interfere with it. Each new app in a test should start without an earlier game loop still running, so runs stay independent.

Today the AppDriver constructor builds the activity through Robolectric, takes the activity and draws. The game loop lives in a static mainThread field on MainCanvas. Nothing ends the thread of an app created earlier in the same JVM, so it goes on running alongside the new app and shares Resources with it. The Launcher test, which creates a fresh AppDriver, is probably one place this shows up. I want to end that thread before setup. The field is private and static, so I reach it by reflection. I read the old thread, set the field to null, and then join with a 2000 ms limit so a hung loop cannot block the test forever.

I am inferring that the loop checks mainThread and quits once the field no longer points to it. That is probably how it works, but I still need to read MainCanvas to confirm it. If the field was never set, the old value is null and I skip the join. A renamed field would throw ReflectiveOperationException; I wrap that in a RuntimeException so the rename is noticed at once. A test should create two drivers one after the other and check that the first thread has ended.